The GO annotation-file task no longer matches the shared utilities, data readers and dialog helpers that the rest of the visualization code now uses. The other tasks in the GO and pathway packages have moved to the current calls, but this one still uses the old method, class and enum names, so it falls out of step and fails to build. It should build and run against the current APIs and behave as it does today: load the GO hierarchy, gene-to-GO and gene-info data, write the annotation matrix, report the results, and clean up on cancel.

The task's run method chains three loads through one ProgressListener. First the GO hierarchy, then the gene-to-GO mapping whose gene keys limit the next load, then the gene_info symbol map. It then reads the primary data file for genes, collects GO ids, writes a header and rows, refreshes the data input path and shows a stats dialog. The task's code uses the older progress calls nextStep, setMessage and setProgress. The readers are GeneToGoReader and GeneInfoReader, with LoadTarget and SynonymPolicy. GoHierarchyLoader supplies the hierarchy, PrimaryDataReader reads the genes, and MessageDialogs.showMessage, FileUtils.createWriter, DataInputPath.refresh and getTitle cover the rest. The shared APIs have been renamed, and the sibling tasks such as PivotGoNetworkTask, EnrichmentNetworkTask and PathwayAnnotationFileTask are moving to the new names, so this file has to follow them.

The mapping is mostly mechanical. getTitle becomes getTaskName. GoHierarchyLoader.INSTANCE becomes GoTermSource.INSTANCE. The readers become GeneGoLoader, loaded with GeneGoMode, and GeneSymbolMapper, loaded with SynonymMode. Its accessors become getIdToSymbols and getSymbolToIds. Between phases I call progress.reset, and messages and counts go through setStatusMessage and updateProgress. The dialogs use showInfo, the writer comes from FileUtils.openWriter, and the output path is recorded with DataInputPath.INSTANCE.refreshExists, the call PathwayAnnotationFileTask now uses too. The TaskCancelledException import moves to sit apart at the top, which matches what the sibling GO and pathway tasks do.

Three substitutions carry more than a name, so I check them rather than copy blindly. The readers are now built with EdgeNeighbors.getNoProxy() where they used to get getProxy(). I want to confirm that this is the intended connection setting for downloading the data files, and not a silent change in how the fetch is routed. In the cancel path, the readers' cancel becomes reset. The comment there says both readers are stopped before the part-written file is closed and deleted. So I need to confirm that reset on GeneGoLoader and GeneSymbolMapper really halts a load in progress and does not only clear state. Otherwise the delete could race a reader that is still running.

Gene collection moves from PrimaryDataReader to the pathway package's TabbedLineReader. That class takes only a path and no task reference, as PathwayAnnotationFileTask's construction shows, and it iterates with readNextEntry and getKey. The first readNextEntry call still skips the header row. After that, each getKey supplies one gene. I am assuming getKey returns the first column, as current() did. That needs a look, because if it differed, every gene lookup would quietly miss. A primary file with only a header still yields an empty list, and the "No genes found" dialog should still fire.

I could have kept the old names as thin delegating wrappers in the utilities to spare this file. But the whole package is moving at once, and wrappers would leave two names for the same behaviour. Updating the call sites directly keeps the code consistent.

A test should check that a small gene2go, gene_info and primary file set produces the same header and rows as before. It should also check that an empty primary file and an unmatched organism each produce their info dialogs, and that no file is written in either case. For cancellation, the test should confirm that the file is removed when the task is cancelled during row writing. Because cancellation is checked after each full row, the file should never end on a partial row. Finally, the progress steps should advance without errors across the three loads.